Several Dagger component classes wrap AppComponent dependencies in private provider classes whose names do not match what they supply. The one supplying the ImageLoader is called ExtrasProvider and stored in a field named armsProvider. The one supplying the AppManager is called ServiceProvider and stored in serviceProvider. Anyone reading how a presenter gets its image loader or app manager is misled by these names. I want every affected component to name these providers and their fields after the type they provide. Behaviour and wiring should stay exactly as they are.

In this component, initialize builds the view provider and an RxErrorHandlerProvider. It then builds two nested provider classes that delegate to builder.appComponent: ExtrasProvider implements Provider of ImageLoader and ServiceProvider implements Provider of AppManager. Their instances sit in fields called armsProvider and serviceProvider. Those fields are then passed, along with viewProvider, rxErrorHandlerProvider and applicationProvider, into the presenter factory that backs deliveryPlanToBeConfirmedPresenterProvider. The wiring is correct. The problem is only the names. "Extras" and "arms" say nothing about an image loader, and "Service" suggests a repository service rather than the app manager, so the constructor argument list reads wrongly at the call site.

The fix is a pure rename. ExtrasProvider becomes ImageLoaderProvider, ServiceProvider becomes AppManagerProvider, and the fields become imageLoaderProvider and appManagerProvider. The class declarations, constructors, field declarations, instantiation lines and presenter factory arguments all change together. The argument order to the presenter factory must stay the same: model, view, error handler, application, image loader, app manager. That order is what the factory's parameters expect, and the rename must not shuffle it. The bodies of the get methods stay as they are. Both classes stay private static and keep the same appComponent field. RxErrorHandlerProvider is already named sensibly, so I leave it alone.

The same mislabelled pair appears in the BigDataDetail, ForwardOrdersDetail and IntelligentHedgingMarketAnalysis components. I rename them identically there so every component uses one vocabulary, and further components probably need the same treatment. I should grep for ExtrasProvider and ServiceProvider across the project to make sure none is left behind. I also need to confirm nothing outside these classes refers to them, which is unlikely since they are private. No behaviour changes, so there is no new runtime case to handle. A test would just check that injecting the fragment still yields a presenter with the app component's ImageLoader and AppManager, and a clean compile is the main check.